The click listener for chat list items stores four string values under the names first, second, third and fourth. That hides what each one means, so it is easy to pass them in the wrong order. The names should say what each value is, with no change in behavior.

ChatItemClickListener takes the adapter, a position captured once, and four strings. On click it hands all of them, plus the view, to the adapter's openChat. The strings pass through untouched, but names like first and second give no hint of what they hold. At every place that builds the listener, the arguments must line up by position alone. I take the meanings from the order openChat uses: friend name, friend ID, room ID, avatar. I still need to confirm that against openChat's own parameter list before I settle the names.

The fix is a rename only, covering the fields, the constructor parameters and the values passed in onClick. The order and types stay the same, so callers compile and behave as they do now and need no edits. Adding a small value class would be a larger change than this needs. A test can click the listener and check that openChat receives the position, the four strings in this order, and the view.